The denomination-list factory, and its sibling factories in app.viewmodel, are typed against androidx.lifecycle.w_2, a name whose meaning is unclear. They should create and expose the standard MutableLiveData holder, so the code reads clearly and matches what the view models consume.

DenominationsLiveDataFactory is a stateless Function0 with a shared INSTANCE. Each invoke returns a new holder of Resource<List<Denomination>>, so view models never share one. Today both the implemented interface's type argument and the invoke return type name androidx.lifecycle.w_2, and invoke constructs one. I want these to be MutableLiveData<Resource<List<Denomination>>>. The class shape, the singleton, and the fresh-instance-per-call behavior stay exactly as they are. Only the holder type changes.

A local alias or wrapper around w_2 would keep the unclear type alive, so I'm not doing that. The same substitution is needed in the other factories: countries, country languages, single country, product, completion and check flags, about-us, and account state. A few of those files also need their imports adjusted, for example Resource and the model packages. Callers that store or observe these holders probably expect MutableLiveData, and that still needs a look. A test should confirm that consecutive invoke calls return distinct, empty MutableLiveData instances.